When the heartbeat succeeds, the server response can carry a warning message and a logout indication, but the app ignores both. Users never see the warning. The app should show it, and pass along whether logout is requested, so users are informed.

Right now the heartbeat success callback in HeartBeatManager logs the ttl, reschedules the next heartbeat with ttl * 1000, and updates the HeartBeatScheduler interval. Nothing else in state.data is read. The server is probably already sending a warning string and a logout value, and they get dropped silently. I want to surface them through the existing H5LaunchActivity, because that screen already handles presentation. A static entry point there that takes the activity, the warning text and the logout value keeps HeartBeatManager free of UI details. I also have to give H5LaunchActivity that method and make sure HeartBeatResponse's data type exposes warning and logout. Both still need checking.

I gate the call on TextUtils.isEmpty, so a null or empty warning shows nothing. I place it after rescheduling, so the heartbeat keeps running no matter what the UI does. One edge case is an activity that is finishing or gone, and showWarning should handle that. A repeated warning on every beat could also stack dialogs, so that needs a look. Tests should pin down that an empty or null warning triggers no UI and that a non-empty warning passes the logout value through unchanged.